Resetting study history from the settings screen deletes the stored notification rows, but the reminder alarms they scheduled stay registered. Users who wipe their history keep getting study reminders they can no longer see or turn off in the app. The reset should also cancel every scheduled reminder and leave nothing that would bring reminders back after a reboot. The settings screen also needs an entry that opens the notices screen. The settings test should cover both behaviours so neither regresses.

Right now the positive button of the reset dialog in PushSettingActivity calls deleteAllNotifications, deleteDaysFinished and deleteVocaKnownsALL, then shows the "초기화 되었습니다." toast. Nothing talks to the alarm side. Alarms set up earlier by App.setupNotifications stay in AlarmManager after their rows are gone. Whatever state setupNotifications left the BootReceiver in probably stays that way too, so reminders could come back after a restart. The fix is to loop over getNotifications before deleting and call App.cancelNotification for each. Then, once the table is empty, I call setupNotifications again so it recomputes from zero notifications. I am assuming it then disables BootReceiver, and I still need to confirm that in App. I'd rather reuse cancelNotification and setupNotifications than build PendingIntents in the activity, so the cancel logic stays in one place. The notice entry is a plain click handler on layoutMenuNotice that starts NoticeActivity.

In SettingsTest I add an enabled Notification (-1, true, 2, 8, 0), call setupNotifications on the Robolectric App, and assert exactly one scheduled alarm. This proves the setup really schedules one, so an empty result later means something. After the confirm path, shadowOf(alarms).getScheduledAlarms() must be empty. The BootReceiver component's enabled setting must read COMPONENT_ENABLED_STATE_DISABLED. The history assertion stays as it is.

The test also clicks layoutMenuNotice and checks that the next started activity is a NoticeActivity. One edge case is that the decline path must still leave alarms alone, and the test already does a decline click before the confirm. If cancelNotification needs fields from the row, it has to run before the delete, and the loop does run first.